When the three values around a column's peak row lie on a straight line, the sub-row refinement in the edge cropper divides by zero. That produces NaN, the one-row clamp lets it through, and the column's edge position is corrupted. In that case the peak row should be used unchanged.

The refinement fits a parabola through valuePrev, value and valueNext. It computes a as 0.5·valuePrev − value + 0.5·valueNext and b as half the difference of the neighbours. It then takes the vertex offset iDelta as −b/(2a) and clamps it to [−1, 1]. When a is zero the three points are collinear and there is no vertex. The division then gives ±infinity when b is nonzero, which the clamp handles. When b is also zero, as with a flat run of equal values, it gives NaN. Math.min and Math.max return NaN unchanged, so NaN flows into the row position.

I'll guard the division and set iDelta to 0 when a is zero. A degenerate fit then means no shift from the peak row, instead of relying on the clamp. This also changes the infinite case: it now yields 0, not ±1, which I think is more honest because there is no vertex to move toward. I'll rewrite the comment to match. A test should feed three equal values and also a linear ramp, and check that the resulting edge is exactly the peak row and never NaN.